Using a Heal Potion when the player is close to full health reports the wrong amount. Once healing hits the 100 cap, the "Healed" message shows how much spilled over the cap, not how much health was actually restored. Mana recovery has the same flaw. The message should show the real amount gained, and a test should cover the near-cap case.

In `Player.heal`, when health plus the healing power goes over 100, the code sets `healingPower` to `health - 100` and returns that. This is the overflow, not the amount healed. The comment even describes that behaviour. `healMana` does the same with `manaCount`. Whatever builds the "Healed N!" text from that return value probably prints the excess. At 99 health with a potion stronger than 1, it would report the surplus instead of 1. The fix belongs in `heal` and `healMana`: subtract the overflow from the given amount, and update their comments. Patching each caller would only spread the same arithmetic around. An amount that lands exactly on 100 is unaffected, because the cap check is strictly greater than 100.

The existing `potionHealsAndIsUsedUp` test starts at 10 health and only checks that health rose, so it never reaches the cap. I'll start it at 99 instead. I'll cast the generated item to `Potion` and assert that `getPotionAmount()` is above 1, so the cap really triggers. Then I'll check for "Healed 1!", health at exactly 100, and an empty inventory. That needs a `Potion` import.